When the scene is swiped sideways, the flowers and grass stay where they were planted, so after scrolling far enough the rows end and the view shows bare ground. The rows should keep going in whichever direction the view scrolls, so the field never runs out.

Today a Plant only draws itself at a y taken from fe.getPlantY plus its lift. Its x never changes after planting, so the finite set of plants in each row falls out of view as realOffsetX moves away. Creating new plants as the view moves would keep adding sprites without limit. Instead, in tick, I can recycle the plants the view has left behind. When the offset has moved since the last frame, the plant is active and not visible, and it lies behind realOffsetX in the direction of motion, I move it past the far end of its row. That end is fe.getMostRight or fe.getMostLeft for its class and row. The step is plane.width times grassXDistance for Grass and plantXDistance otherwise, which keeps the spacing.

This relies on the engine offering getMostRight and getMostLeft. It also needs grassXDistance, plantXDistance and lastOffsetX to be reachable from the sprite, which probably means changes in the engine. Inactive plants are left alone. Comparing x with realOffsetX is a rough test for "behind", but it is paired with the visibility check. A test should swipe one way and then far back the other way. Each time it should check that more than half as many flowers and grass as at the start are still in view.